Code in SafeFolderActivity's package reaches its private dialogs and actions through static `access$NNNN` forwarders. The names say nothing, and callers read as cryptic. Callers such as the save-to-gallery task and the click listeners should call the real methods directly by name, so the code is readable and easier to maintain.

Right now SaveToGalleryTask reaches the save progress dialog through `SafeFolderActivity.access$1500(activity)` whenever it checks `isShowing()`, dismisses it in `finishSave`, or updates its message in `updateSaveProgress`. That forwarder exists only because `getSaveProcessingDialog` is private. The same is true for `access$1400` (delete dialog), `access$500`, `access$600` and `access$700` (folder, delete and save actions). The numbered names hide intent. I'd rather make the targets package-private and delete the forwarders than rename the forwarders, which would keep a needless layer. These classes all sit in the same package, so package-private visibility is enough and nothing becomes public.

Once the static methods go, every caller has to switch at the same time, or the build breaks. That covers DeleteItemsTask, SortClickListener, ViewClickListener, ModeToggleListener and this task. Any other `access$` callers still need a search. The class comments that name the forwarders should name the real methods. Behaviour shouldn't change: the `vArr[0] <= 8888` guard and the lazy dialog creation stay as they are. Compiling is the main check. A test could confirm that finishing a save dismisses the save dialog only when it is showing.